This class no longer compiles against the current versions of the types it uses. Expression2 has stopped being generic, so the `Expression2<?>` declarations are wrong. The size unit type is now DimensionUnit instead of SizeUnit. FunctionCall exposes the method name through a different field. FunctionContext now evaluates arguments through a differently named method. Consumer2 and the lifecycle interface that onStart2 belongs to have been renamed, along with their methods. I want the class brought in line with these APIs. Behaviour must not change: predicate search, reduce, hasOwnProperty lookup, font size resolution and start forwarding should all work exactly as before.

MiscUtils3 is a grab-bag class. It implements several small interfaces (Action, ValueProvider8, Consumer2, PrimitiveKey…) and also holds static helpers used by the JS-like expression runtime. Those helpers search an array with a predicate and stop at the first element whose result equals trueValue. They implement reduce in both directions. They dispatch an object's method call and fall back to a built-in hasOwnProperty. One instance method resolves a font size and its unit, and consume forwards a start callback by casting its target and calling onStart2. All of this leans on types whose shapes have moved.

The cause is simply API drift in the collaborating types. Expression2 appears to have dropped its type parameter, so every `Expression2<?>` local, return type and declaration has to become plain Expression2. In callObjectFunction, reduceArray and the predicate loop that means the local conditionResult, value, interim and resolvedInterim. FunctionContext probably renamed resolve to evaluate, since all three argument lookups now go through it. FunctionCall probably holds its name in a field called value rather than name. The unit on sizeDef now resolves to DimensionUnit. Consumer2's single method is now accept, and the interface that provides onStart2 is now LifecycleCallbacks.

I will make a straight mechanical rename with no semantic change. It would be tempting to take the chance to tidy things, for example dropping the redundant `(Expression2)` casts on arguments.get(...), or reworking the unit handling that switches on unit.ordinal(). I am leaving those alone. The ordinal-based scaling especially depends on the enum's constant order, and that order is only safe if DimensionUnit kept the same order as before. I need to check that. The comment says the third unit is used as-is, so index two must still mean the same thing.

There are edge cases to preserve. An own member named hasOwnProperty still wins over the built-in and must still be a JsFunction. The built-in still requires exactly one argument and looks up by its string form. reduce still accepts one or two arguments and rejects a non-JsFunction callback with "Callback should be a method". It still rejects an initial value that evaluates to a JsError with "Failed to parse initial value". The size and weight still truncate toward an int via intValue. The only risk is that evaluate differs subtly from the old resolve, for instance in how it treats identifiers. I should confirm it is the same operation renamed and not a different one.

Other parts of the class and project need attention too. The class header's implements list must match the renamed interfaces. Any remaining override of the old Consumer2 method elsewhere in this class, and other callers of callObjectFunction or reduceArray that bound the generic return type, will need the same adjustments. Those live outside these hunks, so they need a project-wide compile to catch them.

Tests should lock in behaviour rather than the renames. The predicate search should stop at the first truthy index and skip holes. reduce should run left-to-right and right-to-left, with and without an initial value. It should throw on an empty array with no initial value, on a non-function callback, and on a JsError initial value. hasOwnProperty should return TRUE_VALUE and FALSE_VALUE correctly and fail with the wrong argument count. The size resolution should map each DimensionUnit to the same scaling as before, and accept should invoke onStart2 on its target.